When scrolling the mod list quickly, a row's favourite checkbox sometimes shows the state of a different mod. A recycled row should only display the favourite state of the mod it currently shows, so users are not misled about what they have favourited.

In ModViewHolder.bind, the favourite lookup runs on Dispatchers.IO through viewModel.isFavourite(mod). The result is then applied on Main to binding?.isFavourite?.isChecked. RecyclerView reuses holders. If a holder is bound to mod A and then rebound to mod B before A's lookup returns, A's result can arrive late and overwrite B's checkbox. Nothing ties the pending coroutine to the holder's current content. I could cancel the previous job on rebind, but that means keeping a Job per holder and handling cancellation. A simpler fix is for the holder to remember the mod it was last bound to, and for the Main-thread block to apply the value only when that remembered mod still equals the captured one.

Two edge cases remain. Rebinding the same mod still lets either result apply, and both are correct for that mod. The comparison uses Mod equality, so equal mods are treated as the same. The stale result is simply dropped, because the newer bind has its own lookup in flight. A test should rebind a holder to a second mod before the first lookup finishes. It should then check that the checkbox ends up with the second mod's state.